The coupon detail screen's data observer no longer fits the code around it. It still uses private wrappers for colours, speed-dial actions, social-link results and price views, plus field names that have since changed. Meanwhile the binding, the speed-dial library, the image loader and the website table have all moved on. The observer needs to work against the current APIs while the screen behaves as before: image, price tabs, specialties, spec lists, the show/re-buy speed dial, and website chips. The favorites and loading flags should depend on whether a user is logged in.

Each time the coupon lists are emitted, the observer fills in the whole detail screen. It warns and leaves when the coupon is not offline. It sets the loading flags and the favorites menu from the image loader, loads the header image once, and sets up the price tabs. It pushes the specialties and spec lists into their adapters, builds the speed dial or the FAB text, and creates the website chips. Almost every collaborator it touches has changed its shape. The binding exposes getRoot() rather than rootView. The speed dial comes straight from the leinardi library, with SpeedDialActionItem.Builder, addActionItem and getActionItems(), instead of the home-grown builder and the a/b members. Resources go through ContextCompat. The social-link helper returns a pair-like ScanState with first as the icon and second as the label. The website table names its column website rather than url.

I will move the observer onto those real APIs and not add yet another adapter layer. The builder calls map one-to-one. setLabel and setContentDescription replace the title and content-description fields. setFabImageTintColor replaces the manual branch on tinted and tintColor. The old re-buy branch set contentDesc only when none was present, and the builder is always fresh, so setting the description to the label text on every pass comes to the same thing. The actions are still appended at the current action count with animation. One ConfigStatusState listener still handles both action ids, and it now navigates through the binding root.

The logged-in question changes meaning. The loader flag used to come from isEnabled(). The image loader now provides isLoggedIn(), which is true when the current user has a user id, and both the detailsLoaded/galleryLoaded choice and the favorites menu block should depend on it. The header image call now receives appSettings.localImageStorage in place of the session token. I still need to look at ViewUtils.loadImage to confirm that this is the parameter it now expects. The leave-on-unavailable path calls popBackStack() on the nav controller found from the binding root.

The adapters change as well. The specialties holder becomes a CouponSpecialtiesAdapter with a specialties field. Both AmenitiesAdapter instances are refreshed through e() in place of refresh(). The price section reads a BottomSheetBinding from binding.bottomSheet. The constructor type changes with the field, so whoever builds this observer, probably the detail fragment, has to pass the new adapter. The binding implementation and the click listener are being updated to match.

Some edge cases have to survive the move. A null or empty specialties or spec list must leave the adapters alone and not clear them. The image must load only while the ImageView has no drawable. The singular tab title still applies at one tab or fewer. Exactly one website sets the single chip with callback type 4. Any other count builds one chip per record with type 5, and a chip without a label becomes icon-only with symmetric padding. I should check how setFabImageTintColor handles a null colour. getColor boxed into Integer is probably never null, but the old code did branch on null.

Tests should cover several points. With a user id present, the favorites action views are cleared when both menu items exist, and with no user id they are not. With showReBuy set, the speed dial gains the show action and then the re-buy action in order, with labels and descriptions set and the re-buy label formatted with the price. A single website record produces a chip whose text and icon come from second and first. Several records produce one chip each in the group. Empty lists leave the adapter contents unchanged.